The only API test for building a player checks nothing beyond the builder returning a non-null object. Nothing confirms that the player lands in the app's FrameLayout, or that builder options such as controller timeout, seek step, corner radius, autoplay, player reference and language are applied. The test should check that these options reach the built player, so that a builder option silently dropped or ignored fails the suite.

Right now the build test spins up a Robolectric Activity, puts a FrameLayout in it, calls new BridPlayerBuilder(activity, frame).build() and asserts only that the result is non-null. A regression that ignores setControllerTimeoutMs, setSeekSeconds, setCornerRadius, enableAutoplay(false), setPlayerReference or setPlayerLanguage would still pass, and so would one that never attaches the view to the frame. Other API tests for playback, playlists, listeners, analytics pings and release all need the same activity, frame and player setup. So I'm moving that into a shared PlayerTestBase and letting each test adjust the builder through an overridable configure hook. The runner setup and the Activity plumbing then leave this class.

The test sets distinctive values: a 6000 ms timeout, 15 seconds, radius 12, autoplay off, reference "home", language "de". It then asserts each one on the built player. The frame's first child should contain the view with id brid_player_view, and that view must be the same object as getPlayerView(). The controller show timeout should equal the value passed. The corner radius has no simple getter, so I check that clipToOutline is on. Seek seconds and language are read through a cast to BridPlayerImpl, which probably needs getters for them. Autoplay and reference go through the public API. Whether PlayerTestBase exposes player and frame in the form I'm assuming still needs a look.